The device settings screens show their toasts through two different helpers, ToastUtil and ToastUtil2, both in com.megvii.cubelive.util. The FTP settings fragment and several sibling fragments (IR-cut, mosaic, alarm audio, image and others) still use ToastUtil2 for timeout, "unsupported", save-result and FTP test-result messages. The device configuration screens should all use the single shared ToastUtil helper, so that toast behaviour is consistent across the app and the duplicate helper can eventually be removed. The messages themselves, and when they appear, should stay exactly as they are.

Today DeviceFTPFragment imports ToastUtil2 and calls ToastUtil2.showToast(ownerActivity, getString(...)) in several places. The handler calls it when msg.what is FLAG_NONE, showing channel_request_timeout. The response handler calls it for mirror_toast_unsupport before finishing the activity when HttpResponseParser.isSuccessResponse fails. It also shows the modify success or fail toast after an FTP_URL_PATH reply, and the dev_ftp_senderFTPsuc or dev_ftp_senderFTPerror toast after a SEND_TEST_FTP_PATH reply. The surrounding control flow (dismissing loadingDialog, applyDialog or testDialog, setting the result with ftp_enable, finishing) is fine and I am leaving it untouched.

The problem is not a functional bug. Two toast helpers exist side by side, and these fragments use the second one. I want every call to go through ToastUtil.showToast. Each call site already passes a context and a string, so I am assuming ToastUtil.showToast takes the same (context, String) form. I still need to open ToastUtil and confirm that overload exists and behaves the same way, for example whether it reuses or cancels a previous toast. If its behaviour differs, users might see overlapping or replaced toasts where they did not before. I could instead make ToastUtil2 delegate to ToastUtil, but that keeps the duplicate alive. Switching the callers directly makes ToastUtil2 removable later.

Beyond this file, the same swap has to be made in DeviceIRCut2Fragment, DeviceMosaicFragment, DeviceAlarmAudioFragment, DeviceImageFragment and probably other fragments that still import ToastUtil2. In each one I change the import and the calls, and nothing else. Once done, I should search the project for any remaining ToastUtil2 references. Only if none remain can the class itself be deleted, which I would do as a separate step. Whether the first argument is ownerActivity, activity or hostActivity stays as each file already has it.

A test should pin down that each path still shows the same string resource: the timeout, the unsupported-response exit, apply success and failure, and FTP test success and failure. The activity-finish and result behaviour must also stay the same, with RESULT_OK and the ftp_enable extra on a successful apply. A build check that no ToastUtil2 imports remain in the device config fragments would guard against a half-finished migration.